The injection helper methods that the component uses to wire dependencies into activities, fragments, the settings component and the Firebase notification service have names that don't match what they set. For example, a method called setRepository stores a Navigator into the launcher field, setDataHolder and setRepository store a PreferenceHelper, setConfig sets the launcher, and injectContactsRepository sets the preference helper. Anyone reading the component has to open each helper to find out which field it fills. The helpers should be named after the field they assign, so the wiring can be read directly and mistakes are easy to spot.

Today the component wires each target through static helpers in four classes: ViewBindingStateSetter for fragments, ViewBindingFactorySetter for activities, SettingsInjector for SettingsComponent, and NotificationServiceInjector for FirebaseNotificationService. The code works. The Navigator from navigatorProvider ends up in the launcher or utils field, and the value from realmProvider or createHelper() ends up in preferenceHelper. The trouble is the names. ViewBindingStateSetter.setRepository assigns fragment.launcher, and it needs a comment saying it "stores the Navigator in the launcher field, whatever the method name suggests". setDataHolder assigns preferenceHelper. SettingsInjector.setConfig assigns launcher and setRepository assigns preferenceHelper. NotificationServiceInjector.injectRepository assigns utils and injectContactsRepository assigns preferenceHelper. A reviewer looking at a call like setRepository(instance, navigatorProvider.get()) can't tell whether that is correct without opening the helper.

The cause is only naming. The method names drifted from the fields they write. So the fix is to rename each helper after its target field and leave the bodies alone. The fragment and activity setters become setLauncher and setPreferenceHelper. The settings helpers become setLauncher and setPreferenceHelper. The notification helpers become injectUtils and injectPreferenceHelper, matching target.utils and target.preferenceHelper. The parameter names already say the same things (launcher, preferenceHelper, utils), so after the rename the method name, the parameter and the field all agree. The misleading comment in ViewBindingStateSetter can then go, because the name explains itself.

I also considered renaming the fields to match the old method names, since the code leaves that option open. That would be worse. The fields are probably read throughout the base activity, base fragment and service code, and names like "repository" or "dataHolder" don't describe a Navigator or a PreferenceHelper anyway. Keeping the old names as deprecated aliases isn't worth it either. These helpers exist only to serve the component, and leaving two names for the same setter would keep the confusion going.

Next, the call sites. Every members-injection method in the component has to switch to the new names. That covers FirebaseNotificationService, SettingsComponent, the five fragments (CalculatorFragment, SizeSelectionFragment, TireImageFragment, WalkthroughFragment, HomeFragment) and every activity from ContactsActivity_ through SplashActivity_. The arguments and the order of calls stay exactly the same. setFactory, setRealm and setViewModelFactory are not affected. One detail to keep straight: ViewBindingFactorySetter's preference setter takes an AppPreferenceHelper, and the activities pass createHelper(). The fragment and settings versions take a PreferenceHelper and are passed realmProvider.get(). The rename must not change any of those signatures. I still need to search the rest of the project, probably including tests or other components, for any remaining callers of the old names, because those would stop compiling.

Two edge cases. First, ViewBindingStateSetter and ViewBindingFactorySetter are separate classes, so both can have a setLauncher and a setPreferenceHelper without clashing. Second, the injector's comment that each call overwrites the previous value and stores null as given still holds, because the bodies are unchanged.

For tests, I want to pin down the mapping rather than the names. After injecting a fragment, an activity, the settings component and the notification service, launcher or utils should be the Navigator from the provider, and preferenceHelper should be the helper instance. A test that swaps two setter calls by mistake should fail. Compiling the component is already a strong check that no old name is left.